Several places in the app cast the result of findViewById even though the call is generic and already returns the needed type. These casts, the imports kept only for them, and verbose boolean checks clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In the layout dialog's refresh listener, the lock icon is looked up with findViewById and cast to ImageView just to call setVisibility. setVisibility belongs to View, and findViewById is generic, so the cast does nothing. Once it goes, the ImageView import has no other use in this file and should go too. The visibility stays the same: INVISIBLE when the watch type's settings report premium, VISIBLE otherwise. The same call is followed by an invalidate on the fragment's view when that view is non-null, and that part is untouched.

I could turn off the lint check, but that would also hide real problems. Removing the casts one by one is small and keeps the code honest. The same pattern is in the settings fragments, where a ViewPager2 and several Switch views are cast. The service manager has a related cleanup: a temporary "installed" variable and "== false" comparisons. I'll fix those together. Since nothing changes in behaviour, a build with the lint warnings gone and a quick check that the lock icon still toggles with premium state should be enough.